The news list has three problems. When a page holds one record fewer than the page size and an ad is inserted, it counts as a full page, so pull-to-load stays on and the user pulls for data that does not exist. New items fetched by pull-to-refresh land oldest first, although the list reads newest first. And if a refresh fails after the user has left the screen, the error handling can crash the app. Paging, ordering and late failures should all behave correctly.

In the success branch, the handler takes `pager.getRecords()` and may insert `adCmsItem` into that same list. It then tests `articles.size() < limit` to decide whether to turn off pull-to-load. Because the size is read after the insert, a page of 9 real records plus the ad reaches 10 and looks full. I will take the record count right after `getRecords()`, before anything is inserted, and test that count against `limit`. A null page counts as 0, so it still turns pull-to-load off, as it does now.

The sort comparator orders by create time from old to new. The list shows newest first, so freshly pulled items are probably merged in the wrong order. I will reverse the comparator so newer items come first, and update the Javadoc to say so. The callers of this sort still need a look, to confirm that none of them relies on the old ascending order.

In `QUERY_FOOD_ERROR`, `foodList.stopRefresh()` runs first. After that, the code casts `getActivity()` and calls `getResources()`. Once the fragment is detached, `getActivity()` can be null and `getResources()` can throw. I will wrap only the dialog and toast calls in a try/catch, so the refresh still stops and the failure passes quietly. A narrower `isAdded()` guard is possible, but the catch also covers detach races between the check and the calls.

Tests should pin down two things. First, two new items pulled in together should appear newest first at the top of the list. Second, a refresh that fails after the fragment is removed should end with the list no longer refreshing, and the app should not crash.